The checked-change listener for the glitch text screen sets the premium badge and its image to raw integers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and a comment exists only to explain that. The same numbers appear three times across the checkbox branches, and similar code elsewhere in the app does the same. I want every one of these visibility calls to read plainly as visible or gone, with no change to when the badge appears. That makes the code easier to review and harder to get wrong.

The listener reacts to the three checkboxes on the glitch text screen. Each branch first records `stateChanged` and the matching flag, such as `upward`. It then decides whether `getViewPremium()` and `getImgPremium()` should show. Each exit of the labeled `rewards` block calls `setVisibility` with either 0 or 8 on both views. The same block is written out three times, once per checkbox. A comment above the first one begins by explaining that 0 is VISIBLE and 8 is GONE. That sentence is the whole reason the magic numbers are readable at all.

There is no behavioral bug here. The problem is legibility. A reader checking which branch hides the badge has to translate the numbers each time. It would also be easy to type 4, which is INVISIBLE, or mix up the two values when editing one copy of the block and not the others. Named framework constants make each outcome obvious at a glance and leave the explanatory comment with nothing left to explain.

My plan is to import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. I will keep the call order, the `break rewards` exits and the conditions exactly as they are. Then I will trim the comment so it keeps only the description of when the badge shows. The code suggests a bigger alternative: the three branches repeat the same visibility logic, so a shared helper that sets both views is tempting. I am leaving that for later. Folding the branches together changes structure and needs its own careful review. A pure constant swap can be checked by eye against the old values. The same swap is being applied to the other files that use raw visibility integers, such as the callback dispatcher, the emoji text update and the ad dismiss runnable. The emoji update also passes a raw 0 to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`, so that is the same cleanup.

On edge cases, `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8. The compiled result should be the same, and nothing that depends on timing or ordering shifts. The one real risk is a slip in the mapping. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would keep the views' layout space and visibly change the screen. I also need to make sure each pair of calls stays a pair, with the premium view and image always set to the same value in every exit.

Besides this file, a few comments elsewhere still explain the numbers, such as the note in the callback dispatcher that 8 is View.GONE and 0 is View.VISIBLE. Those probably deserve the same trim once the constants are in place, and I will give them a look. Any remaining `setVisibility` calls with literal arguments in files I haven't touched yet also need a search, so the codebase ends up consistent.

For tests, what matters is that the visible outcome does not move. A test should drive the listener through each checkbox with the reward preferences set up for both the showing and hiding paths. It should assert that both the premium view and image end at `View.VISIBLE` or `View.GONE` exactly as before. It should include the case where ads are disabled, where the views are left alone. It should also check that `getTxtGenerate()` is still enabled afterwards.